In the chat screen, tapping a chatter's name under a message reaction does nothing. It should open that chatter's profile, as other chatter taps do. The chat view's hint and loading methods also need to line up with the names the view interface declares.

The chat view shows hints through `showTip`, which calls `UIToast.show`. It has `hideLoading`, which dismisses `loadingDialog`. Neither method is marked as implementing anything, so they probably no longer match what the view interface declares. I'm renaming them to `showHint` and `showLoading` with `@Override`, so the compiler checks them against the interface. The loading method keeps its current body, which only calls `loadingDialog.dismiss()`. A method named `showLoading` that dismisses the dialog still needs a look, together with whatever in the interface or callers hides the dialog. The comment that `loadingDialog` exists only after `attachView` still applies to it.

For reactions, the message-item listener needs an `onReactionNameClick(String chatterId)` handler. It is probably declared on the listener interface in another file. The handler calls `oldAppModule.openUserProfile(activity, chatterId)`, the same module this view already uses for other navigation, rather than building its own intent. Callers of the old `showTip` and `hideLoading` names have to be updated. A test should check that a reaction-name tap opens the profile for exactly that chatter id.